The grid click handlers in the VOD play history screen, and in the favorites screen too, still use the terse parameter names `i` and `l` for adapter position and row id. The local list for the yesterday group is misspelled "yestoday". Together these make the handlers harder to read and to search. The code should use descriptive, correctly spelled names, with click, long-click and grouping behaviour left exactly as it is.

In VodPlayHistoryActivity, `onGridItemClick` and `onGridItemLongClick` take `(adapterView, view, i, l)` and look up the item with `historyAdapter.getItem(i)`. The grouping code reads group 2 into a local called `yestodayHistories`, appends the history entry and puts it back. None of these names cause a bug. The problem is `i` and `l`, which hide that they are the adapter position and the row id, and the misspelling, which hurts anyone searching for "yesterday". I will rename the parameters to `position` and `id` to match the standard `AdapterView` listener names, and rename the local to `yesterdayHistories`. The parameter renames apply in FavoriteVodActivity as well, in its `onItemSelected` and `onGridItemClick`, so both screens read the same way.

This is a pure rename. I must not touch the logic: the null check that makes a long press return false and fall through to the grid's default handling, the `groups.put(2, ...)` key, and the intent setup all stay as they are. Every use inside each method body has to follow its parameter, or the old name will no longer compile. The `id` parameter is still unused, and that is fine. There is nothing new to test. Existing behaviour such as a long press on a non-null item opening the delete dialog should simply keep passing.